Rows of short videos in the news feeds (such as 要闻) do not show up properly, so readers cannot see or open those clips. Each row should draw its videos with titles, and tapping one should open that video's page, like the other cards in the feed.

Right now `DuanShiPinItemService` hands the list `DuanShiPinItemLambda.itemLambda` directly as its `content`. The list then calls it through the `@Composable (DuanShiPinViewModel) -> Unit` function type. Called that way, the lambda object's own composable `invoke` is not reached, so the row's UI probably never renders.

I will make `content` a fresh composable lambda that calls `itemLambda.invoke(it)` on the lambda's own class. That routes the call to the right `invoke`, and I'll note why in a comment so nobody "simplifies" it back. Calling `DuanShiPinItem(it)` directly would also work. I keep going through `itemLambda` so this service stays tied to the same shared lambda as before.

This only matters once feeds actually contain such rows. The converter must turn IsAtlas 24 items into a `DuanShiPinViewModel`, building each video's data from the child items, and that is being added alongside. A test on 要闻 should find a short video's title in the list, tap it, and land on `WebPageActivity` with that video's URL.